In the order-list tests, two tests repeat the same five-step preamble. One checks that "评价" on a received order opens the evaluate page. The other checks that "退款/售后" on a paid order opens the after-sale page. Each test starts the app, opens a tab, waits for a row button's text, clicks it and takes the opened page. The copies differ only in tab, text and view id, and they drift in small ways, such as their wait labels. Pull this out into one shared path so each test reads as its setup plus its assertions.

Right now the evaluate test and the after-sale test in MyOrderActivityTest each call Page.startApp(), open(tab), then Host.waitFor on Host.texts(activity) containing the button text, then performClick on the row view, then Page.opened(activity). The evaluate test uses tab 4, "评价" and R.id.evaluate_tv. The after-sale test uses tab 2, "退款/售后" and R.id.refund_tv. The only other difference is the waitFor label: one says "to evaluate", the other "paid order". That label matters only in failure messages.

I'll add a private static helper that takes the tab, the button text and the view id. It does those steps and returns the Page. I'll use the button text itself as the waitFor label, so the label always names what is being awaited. I'm keeping the wait on visible text rather than on the view existing. Waiting for the text is what tells us the list has loaded rows in that tab, and it matches the existing behaviour. The helper runs after the backend setup (buyer, buy, setState), because the order's state has to be in place before the tab loads. It doesn't take the buyer, so each test still seeds its own order first. Only the failure label changes; the steps and their order stay the same. The earlier test that just waits for "评价" without clicking doesn't fit the helper's contract, so I'll leave it alone.

The same cleanup is probably worth doing in RechargeActivityTest, where two WeChat recharge tests share their setup. The tests' assertions on page text and form posts stay exactly as they are. The point is that they still pass unchanged through the helper.